Equality checks across the app's state and model classes go through a helper with an unclear name, `qp2.v`. The clearest example is the twenty-field `equals` of `TurnState`, plus its `"open"` status check in `resolveQuestion`. Anyone reading these methods has to look the helper up before trusting any comparison. I want these call sites to use the standard Kotlin runtime's null-safe equality helper, so the intent is obvious at a glance. Behaviour must stay exactly as it is, because state diffing and recomposition depend on these `equals` results.

Today `TurnState.equals` checks that the other object is a `TurnState`, compares `phase` by identity, and then runs `qp2.v` on each of the other nineteen fields, from `text` through `closedQuestions`. `resolveQuestion` uses the same helper to return the question untouched unless its `status` equals `"open"`. Judging by how it is used, `qp2.v` is probably a two-argument, null-tolerant equality check: null equals only null, and otherwise the first argument's `equals` decides. The name says none of this, so each comparison forces a reader to go and confirm it.

Before swapping anything I need to confirm in `qp2` itself that `v(a, b)` is exactly `a == null ? b == null : a.equals(b)`. `Intrinsics.areEqual` behaves that way. If `qp2.v` differs in any way, such as treating an empty string specially or comparing collections differently, a blind replacement would quietly change behaviour.

The code itself suggests two ways to go. `java.util.Objects.equals` has the same semantics, and several of these classes already import from `java.util`. I prefer `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already a dependency, since `kotlin.Unit` is imported elsewhere, and `areEqual` is the standard null-safe equality call in Kotlin-generated `equals`. Using it everywhere gives one recognisable idiom. Mixing `Objects.equals` in some files with another helper in others would undercut the goal. The change is only the added import plus mechanical call-site replacement. `phase` stays an identity comparison, and the order of the checks stays the same, so the early-return pattern is unchanged. The comment above the field checks names the helper, so it has to name the new one or it will mislead.

This is not limited to `TurnState`. The same helper appears in `ChatUiState.equals` and in `SceneInfo`, `VerticalCrossAxisAlignment`, `RotatedAuthState`, `TypedValue2` and `NamedType`. It is also in the card-id match inside `DispatchingSuspendFunction`, the `""` default check in `PermissionSerializer`, and `MemoryAccessor.addEntryIfMatches` together with its doc comment. Each file needs the import and the replacement. Afterwards I should search for remaining `qp2.v` callers. Only when none are left is removing the helper worth considering, and that is a separate step.

Several edge cases have to survive the swap. Nullable fields such as `pendingPermission`, `pendingQuestion`, `error` and `gap` must compare equal when both are null and unequal when only one is. `resolveQuestion` must keep returning the input when `status` is null or any value other than `"open"`; with the constant as the second argument, a null status still compares false. In the serializer, a null `id` must still differ from `""`, so it is written and not omitted. Map and list fields such as `closedQuestions`, `cards` and `savedMessageIds` rely on their own `equals`, and neither helper changes that.

A test should pin the contract down. Two `TurnState` instances built with identical values, including nulls, should be equal. Changing any single field should make them unequal. `resolveQuestion` should return the same instance for a question that is not open. For the smaller classes, one equal pair and one unequal pair each is enough, including a null-versus-non-null case. `PermissionSerializer` should still omit `id` when it is `""` and the composite flag is false.